The Robolectric UI tests for the convenience, merchants and shopping screens each carry their own copies of the same helpers. Each has its own way of getting a click past the app's double-click guard, of finding the visible list, of opening the group-by menu, and of checking which activity was started. The copies have started to drift, and each file keeps imports it no longer uses. The waits also give up too early when the machine is busy, so tests fail at random. I want these common steps shared in one place, and I want the tests to stay reliable on a slow machine.

Right now ConvenienceTest has a private `tap(View)`. It uses reflection to zero `CommonUtils.lastClickTime`, calls `Host.pass(1)`, clicks, and then runs `Host.until(() -> true)` once. That is needed because the app's double-click guard reads the wall clock. MerchantsTest does the same job a different way, by calling `pause()` before each `performClick()`. ConvenienceTest also has a private `list(View)`. It walks the view tree depth first and returns the first `ListView` that `isShown()`. Both helpers are generic, and other test classes probably need them too, so I'll move them into `Host` and statically import `Host.tap` and `Host.list`. The name `list` sits next to local variables called `list` in the same methods. Java keeps method and variable names apart, so that compiles, even if it reads a little oddly.

The steps for opening the group-by screen are the same in ConvenienceTest and in at least two places in MerchantsTest. Each one clicks `showRightMenuView`, waits until `peekNextStartedActivity()` is non-null, takes the activity with `Host.next(list)`, and calls `Host.pass(1)`. I'll put that whole sequence behind one `Host.groupBy(list)` call that returns the `GroupByActivity`. Each test then drops four lines, and a later change to how the menu opens only has to be made once. I'll keep the order of the steps exactly the same, so the returned activity is in the same state the old code left it in.

The login-redirect checks compare `shadowOf(list).getNextStartedActivity().getComponent().getClassName()` with a class name string. I'll replace that with `Host.started(list)`, which returns the class, so the assertion becomes `assertEquals(UserLoginActivity.class, ...)`. There is one edge case I must keep. The test clicks the favourite button, asserts, then clicks `radiobutton_add` and asserts again. The old code used `getNextStartedActivity`, which removes the intent it reads. The new helper has to remove it too. If it only peeked, the second assertion could pass on the first click's intent and hide a broken redirect.

Moving the helpers leaves dead imports behind. In ConvenienceTest these are `ViewGroup`, `CommonUtils`, `ShadowToast` and `java.lang.reflect.Field`, plus some stray blank lines. MerchantsTest loses `Toast` and `ShadowToast`. ShoppingTest loses `assertNotNull`, `ViewGroup`, `TextView`, `Goods` and `ShadowToast`, because its cart, order and view-search helpers also move into `Host` as `cart`, `order` and `find`. `Host` in turn gains the imports for `ViewGroup`, `ListView`, `Goods`, `GroupByActivity` and the shopping activities. It also needs `assertEquals` and `assertTrue`, because the moved helpers assert as they go.

I'm also raising the limit in `Host.until` from 10 s to 30 s. The loop polls `FinalHttp.awaitIdle(200)` and then idles the main looper. On a loaded machine the background requests can take longer than 10 s, and the test then fails even though nothing is wrong. A longer limit only costs time when a test is already going to fail, so I'll change the doc comment to say why the number is 30. I considered making each caller pass its own timeout, but every call site wants the same patient behaviour, so one shared value is simpler.

To check all this, the existing scenarios are the tests. The convenience list still has to show the seeded names, the group-by screen still has to list "生活服务" and "医疗健康" with "家政" and "维修" below them, and both login redirects still have to point at `UserLoginActivity`. In MerchantsTest, the map, album and buy taps must still each open their activity now that they go through `Host.tap` instead of `pause()`. That is the real check that the shared tap gets past the double-click guard reliably.